The welcome screen still gets the activation server URL from the old server configuration class. Server settings now come from the config manager, so opening the activation browser should take its URL from there and stay in line with the rest of the app's configuration.

Today openActivationBrowser builds an Intent for ActivationBrowser. It puts the ACTIVATION_URL extra from ServerConfig.getInstance(applicationContext).getActivationServerURL(), adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The project is moving its server settings to ConfigManager. Left as it is, this call site probably reads from a source that no longer matches what the rest of the app uses. ConfigManager exposes the same getInstance(context) and getActivationServerURL() shape, so the fix is a direct swap of the import and the call. The intent, its extra key and the CLEAR_TOP flag stay as they are.

I still need to check that ConfigManager returns the same URL that ServerConfig did. That includes the case where nothing has been provisioned yet and the value is probably null or a default. I also need to check whether other classes still import ServerConfig. A test should launch the browser and confirm that the ACTIVATION_URL extra equals ConfigManager's activation URL and that CLEAR_TOP is set.